Tapping Continue on the change-password screen has to run the password change job in a coroutine. Today the component cannot launch that job, so the change is never started and the spinner has nothing to stop it. The screen should start the job, call the repository, and clear the loading state whether the change succeeds or fails.

ChangePasswordJob holds the component, the email and the password, and has a suspend invoke() with no arguments. Per its comment, invoke() clears the loading flag after both outcomes. The class is not a function type, so ChangePasswordComponentImpl.onContinueClick cannot pass it to a coroutine launch. The component also builds the job with four arguments: the component, email, password and a Continuation. No constructor takes that shape, so the component's call does not line up with the class.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing no-arg invoke(), so the body and loading logic stay as they are. I could wrap the job in a lambda inside onContinueClick instead, but the component already constructs the job itself. So I will add a secondary constructor that accepts the extra Continuation<*>? and forwards to the primary one. Why the call site passes a continuation is unclear, and the constructor simply drops it.

The job also relies on other pieces, which I am changing alongside it:
- a changePassword method on UserRepository that returns an Either,
- the Result.Success and Result.Failure aliases over arrow's Either,
- a named-argument copy on the Java ChangePasswordUIModel,
- an opt-in on the k0_2 Job wrapper.

A test should launch the job from onContinueClick and check that isLoading ends up false. It should cover both a successful repository result and a Left result.